The bass feature's RPC data provider cannot be built or run as it stands. Its request, parse and observe steps are routed through a shared invoker that calls static helpers on the provider's companion, and most of those helpers do not exist yet. The provider should offer every step the invoker needs, each doing exactly what the provider's own flow already does, so that reading, setting and observing bass state and level work again.

Today the companion of RpcBassDataProvider has only a few static helpers, such as computeBassPercent, which turns a level into a percentage through toLevelPercentage. The invoker dispatches on a case number and calls static methods on the provider, among them parseBassConfig, storeBassConfig and parseBassLevel. Most of those targets are missing, so the calls cannot resolve. The fix is to add each step as a @JvmStatic companion function that takes the provider explicitly. Each one delegates to the same requestProvider, transport or instance call the provider's flow already uses, so behaviour cannot drift from the inline version.

The flags passed matter. Direct replies from getBassStateResponse and getBassLevelResponse are parsed with false. The observed stream is set up with getBassStateRequest(true) on transport.observeIncomingData, and each item goes through parseObservedBassState, which probably already exists in the companion and still needs a check. storeBassConfig writes provider.bassConfig, which a companion can reach even if the property is private. It returns Unit, so the invoker's case 3 cannot return its result any more: it has to call it and then return Unit.INSTANCE. createBassPercent maps provider.getBassLevel() through computeBassPercent. consumeConfig just hands the config on to its handler, in the same way the untyped consumer helpers to be added in other data sources will.

Tests should check that each helper gives the same result as the matching requestProvider call for the same bytes. They should also confirm that the notify flags are false for direct replies and true for the observe request, that storeBassConfig really updates bassConfig, and that invoker case 3 returns Unit.